The Alipay payment task calls the Alipay SDK through unreadable one-letter names: a class `d` and methods `a()` and `a(orderInfo)`. Nobody can tell what it does, and it breaks whenever those names differ. It should call the SDK through its real payment API, and behave the same as before.

Right now the runnable builds `d` with the top activity from ActivityStack. It checks `task.a()`, and if that passes it calls `task.a(orderInfo)`, then parses the reply with AlipayResult and checks the status code. Those single-letter names say nothing about what is being called. They also tie the code to one build of the SDK. I'm moving to `PayTask`, calling `checkAccountIfExist()` before `pay(orderInfo)`. The same kind of cleanup is happening elsewhere, where Gson's `l`/`a` become GsonBuilder/TypeToken.

I keep the control flow and the result handling as they are: the default "支付失败" message, the AlipayResult parsing, and the 9000 check with success=true. Only the SDK calls change. I still need to confirm that the SDK jar on the build path exposes PayTask with these methods and signatures. A test should pin down that a 9000 reply with success=true sets result to true. It should also cover the path where the account check fails and the default error stays.